The login helper and the job holders take their lifecycle scope as an opaque `androidx.lifecycle.q` type. That name says nothing to readers or callers. Constructors should accept the lifecycle coroutine scope under its real, readable type, so the intent and the valid arguments are obvious.

Today `CrossPlatformLoginHelper`'s constructor takes a context, a `CrossPlatformLoginBinding` and a parameter typed as `androidx.lifecycle.q`. Its meaning is unclear from the name alone. The helper keeps a `CoroutineScope` field, so the argument is presumably meant to be a lifecycle-bound coroutine scope. I want the signature to say that directly by typing it as `LifecycleCoroutineScope` and importing it from `androidx.lifecycle`. I am keeping the parameter name `lifecycleScope`. Widening the parameter to plain `CoroutineScope` would also read well. But keeping the lifecycle-specific type documents that callers should hand in a lifecycle-tied scope, and it matches the sibling classes.

The same opaque type appears in the `JobHolder` constructors in `app.player` and `app.playback`. Those need the same retyping so they stay consistent. Every call site that builds these objects needs a look, to confirm it passes a value of the new type. The build will catch any mismatch. There is no behavioural change to test beyond the project compiling and the helper still being constructible from a lifecycle scope.